Several resume branches in TaskContinuation2's state machine store the raw `result` wrapper into locals such as `captured`, `found`, `received`, `pending`, `info` and `syncContext`. They should store the value that `result` carries. As a result, later code sees the wrapper instead of the expected object, and the cast to `TextSpan?` can fail outright. The wanted outcome is that each resumed step hands the actual delivered value on to the code that follows.

In each of these branches the state machine resumes at a label, calls `result.getOrThrow()` to rethrow any failure, and then discards the returned value. It assigns `result` itself to the local instead. So `captured`, `received`, `pending`, `info` and `syncContext` end up holding the Result-style wrapper rather than the value the suspended call produced. `found = result as TextSpan?` is worse: it casts the wrapper to `TextSpan?`, which probably throws a ClassCastException whenever a value is actually delivered. The cause is one repeated slip, which is reading `result` where the unwrapped value was meant.

The smallest fix is to assign `result.getOrThrow()` to the local in each branch. That keeps the existing failure-propagation call as it is and changes nothing about control flow or the try/catch around `received`, where an exception still clears `dispatcher.activeJob`. I could fold the leading bare `getOrThrow()` into the assignment. I'd rather leave it, though, so the structure stays uniform across states, and calling it twice is harmless. The `2 ->` branches that only call `result.getOrThrow()` store nothing, so they need nothing beyond what they already do. A test should resume each of these states with a concrete value and check that the following code gets that value, including a non-null `TextSpan` for `found`. It should also resume with a failure and check that the exception still propagates.